The settings screen reads and writes the update-prompt preference through SpUtils methods named B() and B(boolean). These names say nothing about what they do and are easily confused with each other. Callers should use names that clearly describe the update-prompt setting, so the code is readable and harder to misuse.

MeSetActivity sets its update checkbox from mSpUtils.B(), which returns the UPDATE_PROMPT boolean and defaults to true. When the box is toggled, it writes the new state back through mSpUtils.B(isChecked). The getter and setter share a one-letter name and differ only by overload, so nothing at the call site says which preference is involved. MainActivity uses the same getter to decide whether to show the update dialog. The fix is to rename the pair in SpUtils to isUpdatePrompt and setUpdatePrompt. The stored key and the default stay exactly as they are, so existing saved preferences keep working.

This is a rename, not a behaviour change. It is safer than adding descriptive wrappers next to the old methods, because that would leave two names for the same thing. Every caller must move to the new names at the same time: this activity, MainActivity's update check, and MainActivityTest's call that turns the prompt off. Other SpUtils accessors with unclear names could be renamed in the same sweep. The existing test, which checks that no dialog appears once the prompt is disabled, should keep passing unchanged apart from the method name.